The NIO TCP server hands the listener the entire receive buffer rather than just the bytes the client sent, so payloads carry stale or zero-filled trailing data. It also keeps a client's channel registered after that client disconnects. Listeners should receive exactly the bytes read, and closed clients should be dropped.

In the readable branch the server clears its shared buffer, calls channel.read, and on any positive result passes buffer.array() as data. That array is always the full backing capacity. A short message therefore arrives padded with zeros or with leftovers from an earlier, longer read. I keep the count that read returns and copy only that many bytes with Arrays.copyOf. A fresh copy is better than handing out the array itself, because the shared buffer gets reused on the very next read.

The same count also separates a peer that has closed (-1) from a read with nothing available (0). Right now both cases just set data to null. When a client closes, the key stays registered and the selector probably keeps reporting it as readable. For a negative count I cancel the key and close the channel. A zero count keeps the channel open. A test should check that a short message reaches the listener at its exact length, and that a disconnecting client gets its key cancelled.